Script ops that look up a component group by the high 16 bits of a popped id do not agree on which table they read. Some read one array while initialisation fills another and unloading clears yet another, so a lookup can miss. One shared table should serve all of them. The NPC position op and the font measurement op also share a CollisionMap field that means something different to each.

In this class, the flag op pops a code, resolves it through AbstractEngine.resolve and passes HandlerTable.handlers[code >> 16] to Flags.applyFlag. Elsewhere the same lookup reads HandlerTable.entries or HandlerTable.groups. Initialisation assigns HandlerTable.contexts or HandlerTable.groups, sized from ScreenRect.sharedBuffer, and ModelRenderer nulls HandlerTable.handlers[id] on unload. These are probably meant to be one array. With the reads, the writes and the clears split across different names, a lookup can hit a table that was never filled or never cleared. I am moving every reader, the allocators and the unload path onto KeyCodec.groups, typed ModelList, rather than patching one name at a time.

The NPC op passes CollisionMap.nameModels into computePosition, and the font-measure op passes the same field. Position needs the current collision map and measure needs glyphs, so the two callers move to CollisionMap.current and CollisionMap.glyphs. The index expressions stay as they are, including ClientState's >>> 16. A test should build the table, check that ops resolving an id such as 0x30005 get the group at index 3, and check that after an unload the same slot reads null. The other call sites still need a sweep for any leftover HandlerTable names.